In FlickScroller, two names mislead anyone reading the integration step. The per-step scratch array that holds the newly integrated base position is called targetPos. The state already has a separate `target` with `targetMode` clamping, so the two are easy to confuse, and the offset and clamp code that mixes both is hard to follow. The private helper used by the position, radius and angle setters is called computeBase, but it actually refreshes the output position, not the base. I want both renamed to say what they are, with behaviour unchanged.

The step method integrates velocity into a per-axis array. It clamps `state.velocity[i]` between `minBound` and `maxBound`, adds `FixedMath.mul(velocity, dt)` to `state.pos`, and stores the result in `targetPos`. That array is the base position the scroller moves to this step. The output `outPos` is derived from it. With no radius it is a straight copy. If the base did not move, `lastPos` is reused. Otherwise the output is pushed `radius` units ahead along the motion direction. Later, on crossing or clamping, it is compared against `state.target[i]` according to `state.targetMode[i]`. At the end, `state.pos` takes the array's value and `state.lastPos` takes `outPos`.

The problem is vocabulary. "target" already means the boundary in `state.target`. The overshoot correction reads `targetPos[i] = state.target[i] + targetPos[i] - outPos[i]`, and the offsets code subtracts `targetPos[j]` while assigning `state.target[i]` to `offsets[i][i]`. A reader naturally assumes `targetPos` is where the scroller is meant to end up, when it is only the next base position. Calling it `nextPos` says exactly that: the next value of `pos`, which is what the commit loop does with it. The inline comment describing the radius projection as `(r*d + |d|*target)/|d|` should read "next" to match.

The helper has the same issue. `computeBase` copies `state.pos` into `state.lastPos` and, if the radius is non-zero, adjusts from there. It never changes the base `pos`. It recomputes the output that the step loop would otherwise keep in `lastPos`. The comment at the call site after setting position already says it "recomputes the radius-offset output". `updateLastPos` names the field it writes, which fits the step loop's own `state.lastPos[i] = outPos[i]`.

I considered names like `basePos` for the array. But "base" collides with the old helper name and with the comment about "the base position is pulled back". `nextPos` ties the array to the step rather than to a role. I also considered leaving the helper name and only adding a comment, but the name is what shows up at its three call sites. Renaming is cheap, since the method is private and the field is a private instance array. Nothing outside the class can refer to either, so no callers elsewhere need updating. I'll still search the project for any reflective or textual references to be sure.

Every use has to move together. That covers the declaration, the integration assignment, the three radius branches, both `dx`/`dy` computations (projection and heading), the cross-axis offset formula, both overshoot corrections, and the final commit into `state.pos`. On the helper side it covers the declaration and the calls from the position setter, `setRadius` and `setAngle`. Missing one would not compile, since the old identifiers will no longer exist, so the compiler catches omissions. It would not catch a rename swapped into the wrong expression, so I'll keep every arithmetic expression identical apart from the identifier.

Because this is meant to be behaviour-preserving, existing tests should pass unchanged. A useful pin, if one isn't already there, is a test that runs several steps with a non-zero radius and a `targetMode` clamp, then checks `pos`, `lastPos`, `velocity` and `offsets` against fixed values. Another calls `setRadius` or `setAngle` and checks that `lastPos` is recomputed from `pos`. That would show the rename changed nothing observable.